The sign-in screen is set up without the app's Compose theme, so it does not match the styling of the rest of the app. Its activity should render inside the app theme and stay correctly wired into Hilt injection, so the screen looks and behaves consistently.

Right now SignInActivity calls setContent with SignInScreen(this) directly, so no MaterialTheme from our theme is applied. The Material3 buttons, progress indicator and text fields then fall back to default colours and typography instead of the app's. I'll wrap the call in RRevenueNewTheme, which is probably how other activities set up their content. SignInScreen still gets the activity, because the view model uses it for the network check and for opening the dashboard.

The activity is annotated @AndroidEntryPoint, and I'm also going to extend Hilt_SignInActivity directly instead of ComponentActivity. That base still derives from ComponentActivity, so onCreate, enableEdgeToEdge and the ComponentActivity parameter of SignInScreen keep working. It injects through a context-available listener and supplies the Hilt view-model factory that hiltViewModel() needs for SignInViewModel. The ComponentActivity import is no longer needed. A test should check that the screen opens, that SignInViewModel resolves through Hilt, and that themed colours apply.